The interactive demo class GccCmdDemo prompts for query conditions through four private helpers named requestCond1 through requestCond4. The numbered names say nothing about what each one asks for: the base DN, the filter, the attributes, or the base DN for the Etc commands. Anyone reading a command branch has to jump to the helper to learn what the user will be prompted for. The helpers should have names that say what they collect, and the comments that mention them should match. Prompts and behaviour must stay exactly as they are.

Today every command branch in GccCmdDemo gathers its query conditions by calling numbered helpers. requestCond1 takes a GccLdapMgr and a BufferedReader and asks for the base DN. requestCond2 asks for the filter and requestCond3 for the attributes. requestCond4 is documented as being used by the Etc commands and asks only for the base DN those queries need. The branches mix these helpers in different ways. The count path uses only 1 and 2. Commands 2 to 5 call 1, 2 and 3, and 7 and 8 call only 1. sortByCN calls 1, 2 and 3, and commands 9 to 12 call 1 and 2. The Etc module calls only 4. The comments already try to explain these combinations in words ("attributes are not asked for", "ask for a filter but not for attributes"). That is a sign the names themselves are not carrying the meaning.

The fix is a pure rename: requestBaseDN, requestFilter, requestAttributes and requestEtcBaseDN. The first three name the single thing each prompt collects. The fourth needs something more, because it also asks for a base DN. Calling it requestBaseDN2 would bring back the same numbering problem. Merging it into requestBaseDN is not possible without checking that the two bodies really behave the same, and that would be a behaviour change, not a naming one. Keeping "Etc" in the name ties it to the module that uses it, which its Javadoc already describes.

I am deliberately not reshaping the call sites into one helper that takes flags for which conditions to ask. The way each branch picks its own combination is readable once the names are clear. A flags parameter would hide the order of the prompts, and the order matters: in the organisation search the base DN and filter are asked before the name or code, as the comment there notes. All four helpers are private, so no caller outside this class can break. The signatures, the throws clauses (GccLdapException, IOException) and the bodies stay untouched.

Beyond the method declarations and every call site, the comments have to follow. In execEtcModule, the comment on obj.setScope( GccLdapBase.SCOPE_BASE ) refers to the value shown by the requestCond4 prompt. That becomes requestEtcBaseDN, rewrapped onto two lines. Near the attribute-selection loop, a comment says the match is exact and case-sensitive against the attributes currently set on obj. It adds that requestCond3 must run first to change the choices, so that reference becomes requestAttributes. After the edit I will search the file for any remaining "requestCond" text, including in Javadoc blocks, so no stale reference is left.

Edge cases are limited because nothing runs differently. The one risk is a call site I miss: it would fail to compile rather than misbehave, so a build is a sufficient check. I should also make sure no new name clashes with an existing method in the class. The branch for "9" through "12" calls requestFilter after requestBaseDN was already called at the top of that block, exactly as before, so the order is kept.

There is probably no automated test around this interactive demo. If one is added, it should drive each command with scripted input on the reader and assert the order of prompts. For example, commands 9 to 12 should ask for base DN and filter but never attributes, and the Etc commands should ask only for the base DN. The prompt sequence for every command should be identical before and after the rename.